The update/about dialog code still calls node-update helpers through the NodeUpdates entry point. That entry point no longer matches where the shared modifier-node utilities are meant to live. This file should use the same helper entry point as the rest of the project, so the about section builds against one consistent API. Nothing else should change. The outer and inner layout nodes must still get the same measure policy, composition locals, key hash, semantics invalidation and modifier, in the same order. The "关于 U Card" titled row and the backdrop content must render exactly as before.

Today the about block in UpdateDialogs creates or reuses a layout node. It then pushes several values through NodeUpdates.updateValue with NodeSetters updaters: the column measure policy, the composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls NodeUpdates.invalidateSemantics. The inner node repeats the policy, locals and modifier updates. The inner key hash goes through SharedUtils.bindAndAttach instead. The helpers themselves are fine. The issue is that this file reaches them through NodeUpdates, and ModifierNodeUtils is now the intended home for updateValue and invalidateSemantics.

I'm going to retarget every call to ModifierNodeUtils and keep the arguments and order exactly as they are. The order matters: semantics invalidation has to stay after the key hash and before the modifier update. I'm not touching the SharedUtils.bindAndAttach call for the inner key hash. It is a different helper, and changing it would alter behavior instead of just routing the call. I also need to confirm that ModifierNodeUtils really exposes updateValue taking Updater and NodeSetter with the same composer and value parameters. If it doesn't, the NodeSetter call for the modifier may resolve to a different overload. I also need to check whether other callers still depend on NodeUpdates, since the call sites change only in this file.

The shifted flags passed to TitledRow, dirty << 3 & 896 | 6, stay as they are, along with their comment. A test should compose the about section on both the first pass, where inserting is true, and a recomposition pass. It should assert that the node ends up with the same policy, locals, key hash and modifier, that semantics are invalidated once per outer update, and that the title and backdrop content still appear.